When the picture handed to the crop screen cannot be read (for example, the file is gone), the screen should close on its own. Until it has closed, a pinch on the crop area should do nothing rather than crash the app.

The crop activity receives its picture as a file Uri in the "com.picrop.uri" extra. When that file is missing, the activity probably calls finish() during setup. The crop view can still get touch events before the window goes away. I expect PictureCropView.onGesture then works on a bitmap or crop rectangle that was never set, and that this crashes. I still need to check the view's code. The fix belongs in the view: a gesture that arrives with no picture loaded should simply be ignored. Handling it only in the activity would not cover gestures that are already in flight.

The test builds the activity with a Uri to a "gone.jpg" in the cache directory that does not exist. It asserts that isFinishing() is true, then calls onGesture on the crop_view with a pinch-like set of arguments and a null event. The test passes if that call does not throw. The existing zoom test still guards the normal case.